The names around stored start positions and command scheduling are misleading. The three static values that hold each axis's learned start step (pan, tilt, slide) are named as if they were start, end and pause times. The object on each device that works out when a scheduled command should fire, and whether the device's clock is synced, is named as if it were a command queue. Anyone reading the move-to-start code or the scheduling calls is easily misled. I want names that say what these things hold and do, with no change in behaviour.

Today the "move to start" handler in this binder sends each connected device a move-to-step command. The pan device gets `CapsuleCommands.startTimeMillis`, the tilt device gets `endTimeMillis`, and the slide device gets `pauseTimeMillis`. Devices that are null are skipped. Those three statics are plain `long` fields on `CapsuleCommands`. They are written in two places: `LearnMotionFragment` stores the learned pan, tilt and slide start steps in them, and `MenuFragment` fills them from a get-current-step response, switched on the device's axis. So they are step positions, not times. Their names read like a schedule of start, end and pause, and the pairing of pan with "start", tilt with "end" and slide with "pause" looks like a bug even though the values are consistent end to end.

The second naming problem is in the mode binders. Every timelapse, video and panorama command computes its trigger time through `device.getUserData().commandQueue.computeCommandTriggerTime(...)`. `DelayedRunEvent` asks the same object `isSynced()` before it shows a countdown. Those two calls are about time synchronisation with the device, not about queueing commands. The name hides what the object is for and makes the countdown guard hard to follow.

I'm going with a pure rename. The three statics become `panStartStep`, `tiltStartStep` and `slideStartStep`, and the user-data field becomes `timeSync`. I considered restructuring instead, for example storing each start step on the device's own user data, or keying the values by axis. The code already switches on `getAxis()` in `MenuFragment`, which hints at that design. But that would change how the values flow between the learn screen, the menu response and the move-to-start action. It would also change the test reset path. A rename keeps behaviour identical and is easy to review. The deeper restructuring can come later if it's wanted.

The rename has to reach every reader and writer, and missing one is a compile error rather than a silent bug, which helps. In this binder that means the move-to-start handler and the six `computeCommandTriggerTime` call sites, including both branches of the focus-stacking versus non-focus-stacking timelapse send. Elsewhere it covers the learn fragment, the menu fragment's response handling and its explanatory comment, both panorama fragments, the multi-row panorama command builder, the HDR timelapse fragment, the delayed-run screen's schedule and `isSynced()` checks, and the test `AppDriver`, which resets the statics to zero. The field declaration on the device user-data class, and probably the type behind it, also need renaming. I still need to search for any other references, including reflection strings, before I'm done.

On edge cases, nothing should shift. Devices that are null are still skipped. Axes other than pan, tilt and slide are still ignored in the menu response. The default of zero for each start step stays. Schedule keys such as `"MULTI_ROW_PANORAMA__SCHEDULE_MILLIS"` are settings names and must not be touched, or stored schedules would be lost.

For tests, the `AppDriver` reset must clear the renamed statics, so state doesn't leak between tests. A useful test pins the axis mapping. After a learn or a get-current-step response, the move-to-start action should send the pan device its pan start step, the tilt device its tilt step, and the slide device its slide step. Existing schedule tests should pass unchanged, which confirms the trigger-time computation behaves the same.